The feat detail screen's lookup code is hard to follow. It declares local `name` and `source` variables that shadow fields of the same names and hold the same argument values. The two loop indices are called `pos` and `posV`, which say nothing about which is the source and which is the feat. I want this section tidied so a reader can see at a glance what each index means and where the names come from. What the screen displays must not change.

Right now the view setup reads "name" and "source" from the extras into locals that shadow the fields of the same names. A comment admits they hold the same values. The code then scans `sources` for an entry whose "acronym" equals `source` and records it in `pos`. The guard `pos != -1` sits in the loop condition so the feat scan never reads a missing source. That scan walks the matching source's "feats" array for an exact "name" match and records it in `posV`. Only when both indices are set is `feat` pulled out and the prerequisite builder run. Otherwise the views keep their layout defaults.

I will drop the shadowing locals so the lookups use the fields directly. That is only correct if the fields really are filled from the same extras before this point. The comment says they are, but I still need to check where they are assigned and that nothing changes them in between. I will rename `pos` to `sourceIndex` and `posV` to `featIndex`. Introducing a helper that returns the feat object would also work, but it is a larger change than a naming cleanup needs. The -1 sentinels, the guard placed in the loop condition, and the both-must-match rule all stay the same, and I will update the comment to use the new name.

No other code needs to change. A test should confirm that a known source and feat still fill in the prerequisite. It should also confirm that an unknown acronym, or a feat name missing from a known source, leaves the views at their defaults without a crash.